When a user sends a message in one chat and then opens another chat before the send finishes, the result still reaches the newly opened chat. A message that sends, or fails after its wait, can then appear, update or vanish in the wrong conversation. Send results should only affect the chat the message belongs to.

Today the send callbacks in ChatSessionManager (onProgress, onSuccess and onError) loop over a copy of every entry in chatEventListeners. They call onMessageInserted, onMessageStatusChanged or onMessageDeleted with no check on which chat is open. The dispatcher's callback can arrive well after the send started; per the doc comment I'm writing, a failure comes after a 10 s wait. By then chatBean may point to a different user. The listeners are the open chat's presenters, so a stale result gets applied to whatever chat is showing.

I'll add a helper that returns a copy of the listeners only when chatBean is non-null and the message's toId equals chatBean.getUserId(), and an empty list otherwise. Each callback then loops over that result. onProgress and onSuccess check the data they receive, and onError checks the original message because it gets no data. Copying the list still protects the loops from a listener unregistering itself mid-iteration. Using TextUtils.equals covers a null toId.

A test should start a send, switch chatBean to another user, then fire each callback and confirm no listener is called. It should also confirm listeners still fire when the chat has not changed, and that nothing fires or throws when chatBean is null.